The sign-up listeners, starting with the teacher's first step that reads the default group, are declared as generic success listeners over Object and cast the result by hand. Their declared types should say what the task really delivers, so the compiler catches a mismatch instead of a runtime cast failure.

Today TeacherDefaultGroupLoader implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to a Firestore DocumentSnapshot before checking exists() and reading the default group fields for TeacherMemberCreator. The cast hides the real contract. If the listener were ever attached to a task with a different result type, the mistake would show up only as a ClassCastException at run time. It would not be caught at the call site.

I'll parameterise the listener on DocumentSnapshot and take the snapshot directly in onSuccess, dropping the cast. The body stays the same. The same cleanup applies across the sign-up chain: the student loader, both member creators on DocumentSnapshot, and both registration handlers on DocumentReference. The image callback moves to FileDownloadTask.TaskSnapshot, and the anonymous listener in LoggedInCodeChecker moves to Void. Where these listeners are registered probably needs a look, because each one must be attached to a task of the matching type or it will no longer compile. That compile check is the main guard here. A test should confirm that an existing default-group document still flows through to member creation with the same fields.